The widget card state has misleading field names. One field is described as a tick countdown, but it actually holds the displayed card's number, where 0 means weather and -1 means promo. Another field is described as the current card, but it actually holds the next card to switch to. Rename them so the code reads according to what it does.

In CardHolder, `count` is commented as "number of ticks before switching". The service fills it from WidgetPreferences.getCardNum(), though, and ActionProcessingTask checks `holder.count == 0` to decide whether a widget is showing weather before it sends UPDATE_CURRENT_CARD. So it is really a card number, with 0 for weather. Likewise `currentCard` is consumed on NEXT_CARD as the card to switch to. The names invite the wrong reading, so I'm renaming them to `cardNumber` and `nextCard`. I'm also renaming the service's `errorReporter` to `cardBuilder`, because the service uses that object to build cards rather than to report errors.

This is a pure rename, so the logic stays the same. In this task, both weather checks keep comparing against 0. Every other reader of these fields has to move too, including the service's click handling, where I'm dropping the redundant second getWidgetState lookup and reusing `holder`. A compile pass plus the existing widget behavior, where a weather card refreshes on update, should confirm nothing moved.